On the My Dreams screen, each tab (active and done) shows only the dreams with that status. Rows are filled, and taps are resolved, against the whole list instead, so rows can show or open the wrong dream. After a user likes a dream, the heart stays disabled when that row is reused for other dreams while scrolling. Rows reused from the active tab in the done tab can also keep their like, view and share controls hidden. Each row should show and act on its own tab's dream, with its controls in a correct state.

The adapter holds the full list in userDreamData and a tab flag in mRecycleFlag. getItemCount counts only the dreams whose status matches that flag, ignoring case. bindData, though, reads userDreamData.get(position). The click, like, share and improve-plan callbacks also hand the full userDreamData to the listeners, along with getAdapterPosition(). The old comments even say the positions index into the whole list rather than a per-tab subset. So whenever the list mixes statuses, the position refers to one list and the data to another. A done-tab row can then display, or open, an active dream.

The fix is to give the rows and the listeners the same filtered view that getItemCount counts. I'll add a private helper that walks userDreamData in order and keeps the dreams whose getStatus() equalsIgnoreCase mRecycleFlag. bindData takes its dream from that list. Every callback receives that list instead of the full one, so the adapter position and the list always agree.

I could filter once in setUserDreamsData and cache the result. But the flag and the data are set separately, and a cache would go stale if either changes without the other. Computing the list on demand keeps it in step with getItemCount at the cost of a linear pass per bind. For a user's own dreams that cost is probably fine.

The filter assumes every status is non-null, which getItemCount presumably assumes too. That still needs a look.

Two holder-state bugs come from recycling. The love click disables ic_Love for the holder, and nothing turns it back on. A recycled row therefore keeps a dead heart for a different dream, which is the scrolling problem. bindData will re-enable ic_Love (clickable and enabled) every time it binds a dream.

Visibility has the same problem. bindData only resets mImprovePlan to visible. The active branch hides the social views, and the done branch never shows them again, so a holder moving from active to done keeps them hidden. The done branch will explicitly set ic_Love, ic_View, mLoveCount, mViewsCount and ic_share to visible, while still hiding mImprovePlan. That way each tab sets everything the other tab hides.

The interface docs have to change as well. They promised the full list, and now promise the current tab's dreams. The consumers in the My Dreams screen index the list they receive by position, which is now the right pairing. I should still check that none of them relies on getting the full list.

A test should load enough done dreams that rows get recycled. It then opens the done tab, waits for the item count, and likes the first row. While scrolling down, it asserts that every visible row other than position 0 has an enabled ic_love. It should also check that scrolling reaches the last adapter position, so the whole filtered list is bound without an index error. A further check worth adding is that a row's description matches the dream at its position in the tab, not in the full list.